Several UI tests repeat the same backend reset, launch and login steps, each with its own hard-coded phone number. Signing in from the seed should be possible as any seed member through one shared helper. That keeps the tests short and keeps them from drifting apart.

Today the loyalty test that tells a member with no fitting when vouchers open does the whole setup inline. It starts and resets `host.Backend`, creates and starts a `host.Host`, and then runs a space-split string of steps. Those steps wait, tap login, type the phone 9001112233 and the password, tap login again and wait. Only after that do they open my points. The existing `Host.signIn(boolean)` does the same sequence but always types 9001234567, so tests that need a different seed member cannot use it. The vision profile, reminder and after-fitting survey tests copy the sequence too.

I'm adding a `signIn(String phone, boolean remember)` overload. The old overload delegates to it with 9001234567, so its callers behave as before. This test then calls it with 9001112233 and false. After that it only taps `home_my_points` and waits 2 before checking the vouchers text. The reminder test sets remember to true, which matches the `remember_check` tap it used to do by hand. The assertion stays the same, so the test should still find "Vouchers and bonus packs open after your first lens fitting at a store".